Color and view-id lookups across the UI layer still go through the `app.resources4` indirection classes (`ColorRes`, `IdRes`) instead of the app's generated `R` class. The button binding's enabled and disabled text colours, search highlights, link colours and input-field error and counter colours should resolve directly from the app's own resources, so one authoritative source is used and the extra wrapper layer can be dropped.

Right now `ButtonBindingImpl` picks the button's text colour from `ColorRes.white_ffffff` when enabled and `ColorRes.blue_00a0e3` otherwise, using `ViewDataBinding.getColorFromResource`. The same pattern appears elsewhere. `SearchResultAdapter` highlights matches with `ColorRes.blue_00a0e3`, and `InsertAdHelper` colours links with `ColorRes.blue_428bca`. The input fields read `IdRes.textinput_error`, `textinput_counter`, prefix and suffix ids and apply `ColorRes.red_b50505` or `black_99000000`. I'm switching the colour and id references to `com.melnotix.my.R` (`R.color.*`, `R.id.*`), which several of these files already import. That lets me delete the now-unused `ColorRes` and `IdRes` imports. In the button binding, `R` replaces the `ColorRes` import. I'm deliberately leaving `DrawableIds` and `OffsetTable` alone, so drawables like `selector_button` keep their current path and the change stays narrow.

Before building I still need to check that every referenced name exists under `R.color` or `R.id` in that package. The Material ids like `textinput_helper_text` must come through merged resources. I also need to find other remaining `ColorRes` or `IdRes` users. A test should confirm that the button text is white when enabled and the 00a0e3 blue when disabled, and that the error styling still turns the counter and error text red.